The GCM notification service gates every notification path on a bare "16" compared against the SDK level. The intent, that notifications are only shown on Jelly Bean and later, has to be recovered from a comment or outside knowledge. The rest of the project has the same habit: literal API levels, a bare 0 for private preference mode, a hard-coded broadcast action string. I want these checks to say what they mean by name. The goal is readability and consistency only, with no change in behaviour on any device.

Right now the message handler in GCMIntentService switches on the notification type. For cases 1, 2 and 3 it calls generateNotification, generateNotificationTopic or generateNotificationWadhuwar, but only when Build.VERSION.SDK_INT is at least 16. Three of the builder methods also wrap mNotifyBuilder.build() in the same check. Only the first case has a comment explaining that nothing is shown below API 16. The other five checks are bare numbers that a reader has to decode.

I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps the same boundary and the same ">=" operator. Devices at API 16 still get notifications, and devices below it still get none. I could pull the check into one helper, since it repeats six times. But the check sits inline in a switch and in builder code, and a helper would add indirection without making anything clearer. Naming the constant is the smallest edit that fixes readability.

The same cleanup goes elsewhere in the codebase. The device-ID fallback compares against Build.VERSION_CODES.O instead of 26. The two shared-preference classes use Context.MODE_PRIVATE instead of 0. The splash screen registers its receiver with CommonUtilities.DISPLAY_MESSAGE_ACTION. I still need to check that this constant holds the same action string the sender broadcasts, or the receiver will stop firing. The category request now reads its URL from Utils_StaticFields.CATEGORY, and that value needs the same check against the URL it replaces. For GCMIntentService itself there's nothing new to test beyond confirming that behaviour at API 15 and API 16 is unchanged.